Many call sites across the app check strings through a helper class called `i_2`, calling its method `G`. The names say nothing, so readers cannot tell what the guard checks without opening the helper. The helper's class and method should get descriptive names. Behaviour at every call site must stay exactly the same.

In MarketPermissions the helper guards the key from `buildKey(screen, kind)` in two places. The first is the mapped-and-enabled lookup into `infoTypeMap`. The second is the `pendingKeys` read under its lock. Across the project the same helper decides things like whether `SymbolKey.isValid` holds, whether `SocketClient.send` sends, and whether `ValueStore.putString` stores null. `G` reads as an emptiness test, so I'm renaming the class to `SharedHelpers` and the method to `isEmpty`. It stays in `android.support.v4.media`, so only identifiers change and no import paths move.

I'm renaming rather than swapping in a library call like `TextUtils.isEmpty`. I don't know that the helper's semantics match exactly. For example, it may treat whitespace-only strings as empty, which I still need to check. A library call could quietly change some guard, so keeping the helper's body is the safer choice.

Every importer and every fully qualified caller has to be updated, including files not open here. A full build confirms none are missed. Existing tests should keep passing unchanged. One test worth adding fixes what the helper returns for null, "" and a normal string.